When a viewer closes a live from the header, the viewer simply goes away, and there is no chance to point them at other broadcasts. Instead, a popup of recommended broadcasts should appear at that moment: picking one should move the viewer straight to that broadcast, and closing the popup should finish the close as before. Rotating the screen must not count as closing it. Separately, the alarm alert always opens the login dialog whatever state it reports. It should respond to the state it actually carries.

Right now the page fragment wires its view models to UI in one long setup block. The live view model's error and agreement-message streams go to dedicated handlers, `showLiveError` and `showAgreementMessage`. The alarm view model's `showAlarmAlert` ignores its value and always calls `alarmHelper.showLoginDialog()`. The notification-setting stream is passed as a method reference to `alarmHelper::showNotificationSettingDialog`. Nothing observes a recommend popup, so a close request from the header has no hook where a popup could appear.

The new popup dialog is already written. It gets the popup data from the `RecommendPopupViewModel` of its parent fragment and calls `closeLive()` on the parent's `CalreDexViewerLiveViewModel` when it is dismissed without a broadcast being picked. So the fragment needs a `RecommendPopupViewModel` obtained through `fragment.viewModels()`, the same scope as the other page view models, and an observer on `showRecommendPopup` that shows the dialog with `dialogFragmentManager()` under its tag. I am relying on that manager being the page's child fragment manager, so that `requireParentFragment()` inside the dialog resolves to the fragment that owns these view models. That needs a check. If it is the activity's manager, the dialog's lookup breaks. I show the dialog from the fragment rather than letting the view model start the close itself, because the dialog owns the decision between "move to a broadcast" and "close the live".

For the alarm, I pass the emitted value to `handleAlarmState(it)` so the helper can choose what to show instead of always going to login. I write the notification-setting observer as a lambda. Inside `liveAlarmViewModel.run`, the receiver probably has its own member named `alarmHelper` or something close to it, so I qualify both calls with `this@CalreDexViewerFragment` to be sure they reach the fragment's `AlarmFragmentPresenter`. The error and agreement observers move to `showErrorInfo` and `showMessage`. Those names have to match whatever the other files now provide, and the old handlers probably go away, so I need to confirm they exist with compatible parameter types.

Edge cases. If the popup value is null when the dialog builds its view, the dialog dismisses itself. Its `onDismiss` would then call `closeLive()`, which is acceptable because the close was already requested. On a configuration change the dialog skips the close. I still need to check whether `observeLiveData` hands the held value to a new observer when the fragment is recreated, because that could show a second dialog next to the restored one. Picking a broadcast sets the moving flag before `dismiss()`, so the live is not closed under the new broadcast.

A test should cover four things: an emission on `showRecommendPopup` adds exactly one dialog under its tag; dismissing it without a choice calls `closeLive()` once; choosing an item with a link calls `changeLive` and does not close; and `showAlarmAlert` forwards its value to `handleAlarmState`.